When the countdown popup is dismissed before the countdown ends, for example by tapping outside it or pressing back, the timer keeps running and the hosting screen stays open. Dismissing the popup should stop the countdown and close the activity, the same as leaving the flow.

The dialog builds its PopupWindow lazily with focusable set to true. That lets it be dismissed by an outside touch or the back key, but nothing reacts when it closes. The countTimer keeps ticking in the background, and whatever runs when it finishes probably still fires with no popup on screen. The activity also stays behind a dialog that is gone. I attach an OnDismissListener in the same block where the window is created, so it is registered once. In it I cancel countTimer and finish _activity, guarding against a null activity.

Dismissal may also happen from code, probably when the countdown completes. In that case the listener still cancels the timer and finishes the activity. Cancelling a finished timer should be harmless, but I still need to check that a normal completion path doesn't call finish twice or expect the activity to survive. Tests should confirm that an outside tap or back press cancels the timer and finishes the activity.